When an effect group holds more than one emitter, they all end up with the images of the last emitter. The first emitters draw the wrong image, and disposing the group does not free each texture exactly once. Loading new effects over old ones also leaks the old emitters' images. Each emitter should keep its own images, and reloading should release what it replaces.

Right now the image-loading loop reuses one `drawables` list for every emitter and clears it before filling it. Each emitter keeps the list it is given, so every emitter ends up holding the same list, and after the loop that list holds only the last emitter's images. Disposing then probably frees those last textures once per emitter and never frees the earlier ones. The fix is to give each emitter a new `Array` of its own rather than calling `drawables.clear()`. Emitters with null `imagePaths` still get a fresh, empty list before the `continue`, which is harmless. Copying the list inside the emitter would also work, but that changes code elsewhere, while a fresh list here does not.

Separately, `loadEffects` calls `effects.clear()` and drops emitters whose textures were never freed. I want to call `dispose()` first. I still need to check that `dispose()` copes with an empty `effects` and leaves the group usable for the load that follows. The test should write two copies of one emitter into a file, stub `createTexture`, and run `loadAll` and then `dispose`. It should check that two textures were made and that each one was disposed.